The chart code uses several names for the same ideas, and the accessors on the stream range provider are clumsy to read at the call sites. Callers read `getMinValue`/`getMaxValue` and `mapValue`, which do not say that the result is a pixel-space position. Related calls on the renderer and stream helper are also named unevenly (`configure`, `setHistoryStart`, `setStreamVisibility`, `isStreamVisible`, `registerDataSet`). I want these names to be short, consistent and clear about what they return. Chart output must not change. The point is that anyone changing the graph helper or the chart can tell at once whether a value is raw data or a mapped pixel.

Today every entry builder in SuperGraphHelper goes through the GradientRangeProvider in the same way. `toBarEntry`, `toEntry`, the threshold bar path and both spline interpolation loops call `rp.mapValue(index, y)` to turn a data value into the y stored on the Entry or BarEntry. The two spline loops also read `rp.getMaxValue(index)` and `rp.getMinValue(index)` and clamp the interpolated `yEntry` into that range before mapping it. Nothing in that logic is wrong. The trouble is the name `mapValue`, which hides that the output lives in pixel space while the clamp bounds are raw values. The two sit side by side in the same loop, which makes that loop easy to misread.

I plan a pure rename across the provider and its callers. `mapValue` becomes `valueToPixel`, and `getMinValue`/`getMaxValue` become `getMin`/`getMax`. On the SuperChart side the stream helper and renderer get the matching names: `setVisible`/`isVisible`, `mapIndex`, `getMin`/`getMax`, `applyPeriod` and `setStartTime`. I am keeping the argument order and the semantics as they are. In particular the clamp still happens before the pixel mapping, and index is still the first argument. I considered leaving the old names as deprecated delegates. That would keep two vocabularies alive, though, and these methods are package-level internals of the chart, so a clean rename is simpler.

Everything else has to move with it. That means the interface or class that declares these methods, every implementation of it, and the renderer, probably a custom combined-chart renderer, whose `configure` and `setHistoryStart` become `applyPeriod` and `setStartTime`. Any test doubles of GradientRangeProvider need a look too. The compiler will flag every missed call site, so incomplete coverage shows up as build errors rather than silent behaviour changes.

For tests, the existing behaviour is what needs pinning. A fake range provider can check that `toEntry` and `toBarEntry` pass value.y through `valueToPixel` with the right index. A spline case with values outside [min, max] should confirm the clamp still uses `getMin`/`getMax`, including the final `endValue` entry, before mapping.